The update-handling code carries redundant casts: the first entry from `getAppInfo()` is cast to `AppGeneralDataUpdate`, and a few utilities have similar no-op casts. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In `InitEnviromentModel`, once the null and non-empty checks on `updateData.getAppInfo()` pass, the code casts element 0 to `AppGeneralDataUpdate` and passes it to `AppUpdateManager.getInstance().setUpdateData`. It then calls `querySucceed` with `ClientUpdateModel.KPROTOCOL_INDEX_CLIENTUPDATE`. The cast is probably redundant because the list already carries that element type. I still need to confirm the generic type of `ClientUpdateProtocolDataNew.getAppInfo()` and the parameter type of `setUpdateData`. If the element type is looser and the parameter is not, dropping the cast breaks the build instead of quietly changing behaviour. The comment saying the entry must be an `AppGeneralDataUpdate` then describes what the type system already enforces.

Without the cast, the `AppGeneralDataUpdate` import is unused here and should go. `ClientUpdateModel` has the same cast and import, and the `Boolean` and `double` casts in `MyUtil` and `LocalAppInfo` are the same kind of cleanup, so I'll do them together. The null and size checks and the call order stay the same. A clean compile is the main check. A test worth having feeds a one-entry app-info list and verifies that `setUpdateData` receives that entry and `querySucceed` is still called.